When a TreeReductionStage is the owner's stage, EdgeCompactor decides whether the layout is supported by looking at the stage's bend stage. What should count is the core stage the reduction hands its work to. As it is, a tree reduction stage built around a NodeSequencer core is judged by the wrong part. It should be accepted, and it should give one placed part: the children side by side below the root. The input graph must keep its edges.

Today isSupported unwraps a TreeReductionStage through getBendStage and then checks whether the result is a NodeSequencer or a ChainSequencer. The bend stage is not the stage that actually lays out the reduced tree, so the check can accept or reject the wrong setups. I plan to unwrap through getCanRouteDelegate instead, which is the core the stage was built with. Swapping the slot the support check reads is enough, since that makes the check itself follow the core. The instanceof test for the two sequencers stays as it is.

The current test builds an in-tree, sets a NodeSequencer as bend stage and only checks the part count and the edges. It no longer fits and needs replacing. The new test builds an out-tree from a to b and c. It passes the NodeSequencer into the TreeReductionStage constructor and lays out through the shared context field. It then checks several things: there is exactly one part; in that part, found through copyOf, b and c share a y; the bottom of a lies above them; the bounds of b and c do not intersect. The input graph must still have two edges, with a's out-degree at 2. That shows the reduction leaves the caller's graph untouched. Offset needs importing for the bounds checks.